Location lookups fail whenever a second LocationHelper is created in the same process. The shared flag is already set, so the new helper never builds its own location request. Location also has to work with play-services-location 17. Every helper should end up with a valid high-accuracy request so the settings check and the location updates both work.

Right now createLocationRequest builds a request only when the static requestBuilt flag is false. Because the flag is static and this class never clears it, the first helper in the process sets it. Every later helper then skips building and keeps a null locationRequest. That null is probably what reaches the settings check and the update request. The request itself is an instance field, so gating it on process-wide state is the real mistake. I'll keep the flag, since some screens reset it before creating a helper and other code may read it. I'll also build the request whenever this instance's locationRequest is null. That works both when the flag is reset and when it is left set.

The builder API doesn't exist in play-services-location 17, so I'll switch to LocationRequest.create() with the setters. It keeps high-accuracy priority and the 200000 ms interval. That version never waits for an accurate fix, so dropping setWaitForAccurateLocation(false) changes nothing. I should check whether the build file's dependency version changes too. A test should create two helpers in a row and confirm the second one has a non-null request with the same priority and interval.